Opening the red envelope wallet still builds its React Native route through the wallet-specific params wrapper. The wallet should be launched the same way as the app's other React Native pages, so the wallet-only route-building path stops being needed. The payload and launch behaviour must not change.

Right now openRedEnvelopeWallet serializes the content to JSON with GsonUtils on the CoroutineConfig.DefaultScope context. It wraps that payload in RNWallet.Params and calls route() to get what it hands to the RedEnvelopeComponentService it looks up through ARouter. That wrapper is specific to the wallet. The need is to drop this one-off route builder in favour of the shared RNPage.Simple type, whose toBundle() produces the launch argument. The other option would be to keep RNWallet and have it delegate internally, but that leaves a redundant type. Replacing it in place keeps this file to an import change and one expression.

The "-1 is passed unchanged" note stays true, because only the route changes. What toBundle() returns probably differs in type from route(), so I still need to check that launchRNWallet on the component service accepts it, and that the RN side reads the payload under the key Simple uses. Any other callers of RNWallet.Params need the same move before it can go. A test should assert that the bundle handed to the service carries the JSON payload exactly as serialized, along with the -1 argument.